On a fresh install, where not even the Predictor folder exists on external storage, ParseUserPhoto.savePhoto fails to store the downloaded user photo. The photo should be saved under PHOTO_PATH with whatever folders are missing created, so first-time users get their avatar.

The helper in ParseUserPhoto that prepares the directory from filePath calls file.mkdir() when it does not exist. Its own comment says mkdir creates nothing when the parent is missing, and it still returns the File. So with no Predictor folder, the user's subfolder is never made and the later FileOutputStream fails. The exception is caught and printed, so the photo is silently not saved. UserPhotoTest hides this by creating the Predictor folder itself before calling savePhoto. I could create Predictor once at startup instead, but switching to mkdirs covers any missing ancestor in one place. The helper should still return the File either way.

While I'm here, I'll move the writes in ParseUserPhoto into try-with-resources so the stream is closed even when write throws. In the test, I drop the manual mkdir and instead assert that the Predictor folder does not exist, so the test really starts from a fresh install. It serves head.jpg from the local server, calls savePhoto for user1, and checks that PHOTO_PATH + "user1/head.jpg" exists. It probably also compares the saved bytes with what was served.